Saving a shape entry in imperial mode goes wrong when a measurement has a decimal part, like a 32.5 inch waist. It can also go wrong when an optional field such as neck or hip is left blank. Such values should be converted to metric exactly as typed, and blank fields should be skipped, not break the save. Separately, the entry date should be cut to the start of the day the same way in the form, the date picker and the stored model, so that entries compare and display the same everywhere.

Today the imperial branch of the conversion tests each key with containsKey and then reads it with getAsLong before handing it to inchesToCm or lbToKg. The values arrive as the field strings from saveItem. For a string like "32.5", getAsLong probably cannot parse it and yields null, and passing that into a numeric converter fails. A blank field is still a present key, so containsKey does not filter it out, and it probably hits the same null. Only whole-number strings come through as a long at all, so any fractional inches or pounds never reach conversion.

I want to check each key with getAsDouble(...) != null and convert the double it returns. A single null check then covers an absent key, an empty string and non-numeric text. In all those cases the entry is simply left as it is, which matches what metric mode already does. Decimals survive into the conversion intact. A pre-check such as TextUtils.isEmpty would still leave the decimal parse failure in place, so reading as a double is the real fix. I am updating the comment so it says that only keys holding a number are overwritten.

For the date, onCreateView currently calls CalendarHelper.clearTime. BodyMeasurements.getDate and DatePickerListener each use their own normalizer (CalendarUtils.adjust and ShapeStore.normalizeDate). I am moving to one public static clearTime on NewShapeItemFragment, calling it here and from those two places, and dropping the CalendarHelper import. DatePickerListener also now writes to dateButton, which still needs a check in the layout. Tests should pin down three things in imperial mode: "32.5" waist becomes its centimetre value, not 32 inches converted, a blank neck is left untouched, and metric input passes through unchanged. They should also confirm that clearTime zeroes the hour, minute, second and millisecond fields.